Remembered callbacks are compared against the empty slot sentinel through the unclear accessor Composer.a_2.a. That hides what the check means and ties these call sites to a cryptic member path. The code should use the readable, conventional Compose sentinel so the caching logic reads plainly.

In AiSummaryBottomSheetContent2, both primaryAction and refreshAction follow the remember pattern. composer.H() reads the stored slot, and when the inputs checked with composer.J have changed, or the slot equals Composer.a_2.a, a fresh MultiActionLambda or RefreshAiSummaryAction is built and stored with composer.C. The accessor Composer.a_2.a is the empty-slot sentinel. Its name is unclear, so a reader has to guess that the condition means "nothing cached yet."

I'm switching these comparisons to Composer.Empty, the standard name for that sentinel. I'm not adding a local alias the way some sibling files do. The sentinel must stay the same object, otherwise every pass would rebuild or a stale lambda would be reused. So a test should pin down that callbacks are created once and reused until actions or viewState change. The same rename applies across the other composables that use this sentinel, and the Modifier.a_2.b companion becomes plain Modifier.